PDF documents opened in the app show only the generic "unknown" thumbnail on the desk, so several PDFs look the same and users cannot tell them apart. Each PDF should instead show a thumbnail of its first page, keeping the page's proportions and filling the thumbnail's width. A PDF that cannot be read should still end up with the generic icon and become usable, rather than staying stuck. This brings PDFs in line with image documents, which already get real thumbnails.

Today, in the switch on the document type inside the wrapper's loading code, the Pdf case decodes R.drawable.thumbnail_unknown into the bitmap, so every PDF gets the same icon. The PDF preview service already exists, with a path and UUID, thumbnail size extras, a ready broadcast and a timeout set through setPreviewGeneratorStopped. But its preview bitmap is left null, so nothing useful could come from it. Also, downscaleBitmapAtSize is called with width and height in an order that probably does not match its parameters, and I need to check that.

My plan is to let the service do the work instead of rendering in the wrapper. When the view is built and copyFile has run, a Pdf document registers a PreviewReceiver on the application context for PREVIEW_READY_BROADCAST. It then starts the service with the original path, the document's UUID string and docIcon's layout-param width and height, and arms the timeout. In the service, PDFBox renders page 0 at 72 dpi. It closes the document in a finally block and passes height and width to downscaleBitmapAtSize in the order its signature expects. In the loading switch, the Pdf case leaves the bitmap unset, so the document stays locked until the preview or an error arrives. The service keeps rendering off the UI thread, and the existing timeout path covers files that PDFBox cannot parse.

Edge cases: a damaged file makes PDDocument.load throw. I rely on the timeout to send the error, and PreviewReceiver probably turns that into the generic icon and unlocks the document, but that still needs a look. The test host has to run the PDF service as well as discovery. One test should check that a two-page PDF whose first page is 400×200 gives a thumbnail about 2:1 and 96 dp wide. Another should check that a fake PDF ends up unlocked with a square, non-empty icon.